The login screen starts a repeating timer task that keeps firing every 100 ms after the screen is closed. Once the activity is destroyed, the task should stop. Otherwise it keeps running against a dead activity, holds it in memory, and can interfere with later screens or tests.

Inside SSGLoginActivity's setup, a TimerTask is scheduled on a Timer held in a local variable, starting at 0 with a 100 ms period. The task body appears to post work back to the UI. Nothing keeps a reference to that Timer, so nothing can cancel it. onStop only calls super.onStop() and System.gc(). The timer's thread therefore outlives the activity and keeps running the task. This is probably what leaks the activity and disturbs Robolectric tests that create and destroy it.

I will promote the local to a field named timer, assign it where it is scheduled now, and cancel it in a new onDestroy override before calling super. I choose onDestroy rather than onStop because the timer is created once during setup. Cancelling on stop would leave it dead when the user comes back. An edge case is onDestroy running before the timer has been created, which would throw on null. I should check whether setup can ever be skipped, and add a null guard if it can. A test should pin down that after destroy, the task no longer fires or touches the activity.